When Google sign-in fails on the sign-in screen, the spinner keeps turning and the user sees no message. The screen stays stuck. A failure should stop the loading state and show the error, so the user knows to try again. The loading and progress toggles in these fragments also run when the fragment is detached or being removed, and they should not.

In the Google sign-in result handler, getResult(ApiException.class) is wrapped in a try. The catch builds an errorMessage string and then drops it. Loading stays on and nothing reaches the user. I want the catch to call setLoading(false) and then showError with the exception message. getMessage() can be null, so I pass an empty string in that case rather than null. I leave the unused errorMessage local alone for now and update the comment so it describes what happens on failure.

The other problem is the guard in setLoading. It reads !isAdded() && isRemoving(), which bails out only when both are true. A fragment that is simply detached still goes on to touch its views. The intended condition is "not added or removing", so I change the && to ||. This matters more now, because the catch can run after the fragment has gone. The same broken guard sits in ResetPasswordFragment.showProgress and CompleteProfileFragment.setProgressVisible, so I fix those the same way.

A test should check two things. A failing task result clears loading and shows the message, including when the message is null. setLoading should do nothing once the fragment is detached.